MediaPlayerService carries a little redundant code: the stream URL is copied into a throwaway local before use, and playerURL is compared against "".toString() instead of plain "". I want this tidied up as part of a wider cleanup of such leftovers, with playback behaving exactly as before.

In the branch that resets the player and loads a new stream, the code copies url into a local pUrl. It then passes pUrl to setDataSource and stores it in playerURL. The local adds nothing, so I'll use url directly in both places. When the activity attaches, the check for "nothing has ever loaded" calls playerURL.equals("".toString()). That toString call on a literal is a no-op, and equals("") means the same thing.

I'm keeping equals("") rather than switching to isEmpty() or a null-safe check. The goal is a pure simplification with identical semantics. Whether playerURL can ever be null there is worth a separate look, but it isn't this change's concern. The same sweep covers the other classes: inlined return temporaries, literal ints replacing Integer.parseInt of constant strings, and unused Response locals. No test should change. Existing playback and the no-player UI state should behave the same.